Three SDK behaviours are wrong today. Events whose key contains Chinese text or spaces do not reach the log store intact. Reports queued before login (events and ad values) are sent once when the first game user id is bound, but they are sent a second time when a later game user id is bound. The APK scan lists files that do not end in ".apk", such as "log" or "tmp" in the download folder. Each event should arrive whole and once, under the first bound id, and only real APK files should be listed.

Three separate defects surface in this test class, and each has its own small cause. The first is in Request.send, which passes the URL string straight to new URL(url).openConnection(). The log store parameters are built into that URL, so a key like "通关第1关" or "lv 2" carries raw non-ASCII bytes and a space into the request line. The JVM's HttpURLConnection does not escape them the way Android's stack does, and the key gets cut off or mangled. I will percent-encode the URL as UTF-8 inside send before opening the connection. Bytes at or below space, bytes at or above 0x7f, and the characters "\"<>\\^`{|}" become %XX. Delimiters stay as they are, and so does a '%' that already starts a valid %xx escape, so a URL that is already encoded is not double-encoded. Doing this once in send covers every caller and avoids encoding each parameter at its call site.

The second defect is the pre-login queue in XgSdk. After Request.uploadLogStore, the upload-init path calls delayAdUpload() and delayEvent() to flush delayAdMap and delayEvent, but it never empties either queue. Binding a second game user id runs the same path, so q1, q2 and the ad value go out again under G2. Clearing both collections right after the flush fixes it, and I will update the comment to say why the clear is there. The ordering notes stay: delayAdMap keeps only the latest value per ad type, and delayEvent keeps every key in call order.

The third defect is in XgApkUtils. It checks `fileName.length() - fileName.lastIndexOf(".apk") == 4`. For a name with no ".apk", lastIndexOf returns -1, so any three-character name passes: "log" gives 3 - (-1) = 4. "tmp" is caught the same way. Replacing the check with endsWith(".apk") gives the intended meaning directly.

The tests need to pin each fix down. For encoding, both event keys must arrive whole as "lv 2" and "通关第1关", and the other fields must be unchanged: u, p, c and new. For the queue, I queue two events and one ad value, then bind G1 and later G2. The sorted hits must be exactly the three queued reports under G1 plus one init each for G1 and G2. For the APK scan, I put one real APK next to files named "log" and "tmp" in the Download folder, and only the APK's package may be listed.